In the reconnect tests, only the dropped-world-login test clears `client.loginStarted`. Any test that leaves a login without its end observed, as `runRequestedLogin` can, makes the next login request get taken by the stale one. Every test in the class should start from a clean login state, whatever order they run in.

Right now `aDroppedWorldLoginIsResumedByItsSessionToken` resets `client.loginStarted` itself, just before `LoginManager.requestLoginWithTextB`. The comment there explains why: a login whose end another test left unseen through `runRequestedLogin` would take this test's request. That guards only this one test, and it relies on the test knowing about its neighbours. A new test in the class, or a different run order, would hit the same leftover flag with no guard. The `@AfterEach` method `clear` already calls `LocalWorld.leaveGame()`. The cleanup belongs there too, so no test leaves behind a login that never ended.

I am moving the reset and its comment into `clear` and dropping the line from the test body. I am not adding it at the start of each test. One reset after each test covers every case and keeps the bodies about what they check. One caveat: the first test to run gets no such cleanup before it, so anything else that sets the flag before this class runs probably still needs a look. The existing test should still reach state 16 via `GameLoginTest.loginReaches(16)` and resume after the drop. Running the tests in any order should give the same result.